The plugin's public game-state field on the main plugin class is spelled "currant", a fruit, when "current" is meant. The field is read directly by the join and quit listeners and by several tests, so the misspelling spreads through the codebase and makes the state logic harder to read and search for. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

BowBattle holds the game state in a public field, currant, of type BBGame. onEnable sets it to WAITTING, and isState, setState and getState read or write it. BBJoin checks it to decide between spectator mode and a normal join, and to refuse logins once two players are listed while waiting. BBQuit checks it for GAME. DuelTest, StartTest and EnableTest assert on run.plugin.currant directly. The field name is simply misspelled. The enum constant WAITTING is also misspelled, but I'm leaving it alone here to keep this a single, focused rename.

The code already has getState and isState, so I could route the listeners and tests through those and make the field private. That is a larger change, though: the tests reach into other public fields such as kp1, mp1 and ap, so direct field access is the existing style. I'll rename the field in place and update every reference: the plugin class, both listeners, and the three test classes. Because the field is public, I still need to look for any other readers that would stop compiling. No logic changes, so the existing assertions on WAITTING and GAME after join, start and match end should keep passing unchanged and confirm the rename is purely cosmetic.